The Javadoc comments in the baby-tab tests cite opaque requirement codes such as "J33-J42, J44", "J22" and "F17". These no longer help readers. The comments should plainly say what behaviour each test covers, so the tests stay understandable without a separate mapping of codes.

The class comment on BabyJobsTest opens with "J33-J42, J44:" before listing what it covers: the baby tab, adding, editing, deleting and sharing a baby, relatives and follow requests. The Javadoc on the comment-deletion test opens with "J22 on the baby page, F17:". A reader who doesn't know what those identifiers mean learns nothing from them. The rest of each comment already says what is under test, so I only need to drop the codes and keep the prose. For the class I start straight with "The baby tab, …". For the test I keep "On the baby page" followed by its existing description of deleted comments and the expanded post.

Other test files probably carry the same kind of prefixes. I'll search the test sources for similar "J" and "F" codes and clean them up the same way. This is purely a documentation change: no test logic moves, so the existing tests should pass as they are and no new test is needed.